In the keyword dialog, the edited keyword text is not always captured. Pasting with the mouse, using the context menu, or any other change that is not a key release leaves the stored keyword stale. The dialog should return exactly what the field contains.

Right now the `KeywordTitleDialog` keeps `key` in sync with `textSource` through a `KeyAdapter` whose `keyReleased` copies `textSource.getText()` into `key`. That only fires on keyboard release. A right-click paste, a drag-and-drop, or a programmatic `setText` changes the field without updating `key`, so the dialog can hand back the old value. There is also a timing issue: the update waits for the key to be released, not for the text to change.

The fix is to listen for modification rather than keystrokes. SWT's `ModifyListener` reports every text change whatever its source. I swap `KeyAdapter`/`KeyEvent` for `ModifyListener`/`ModifyEvent` in the imports and drop the now-pointless `super.keyReleased` call. A sibling dialog of the same name carries the identical key-listener pattern and needs the same swap. The listener is added after `textSource.setText(key)`, so setting the initial value does not trigger it.

A test should pin down two things: after the text is changed without a key event, `key` equals the field content, and clearing the field leaves `key` empty.